The super-goods pop-up shown after adding to cart no longer builds against the current shared helpers. The density, event-bus, adapter and cart view-model APIs it calls have changed, while the dialog still uses the old entry points. It needs to compile again and behave as before. That means the same capped height, the same 1dp divider, the cart badge count still updating after an add, the product list still filling in, and tapping a plain item still adding one unit to the cart.

Today the dialog converts its configured maxHeight with DensityUtils.dip2px(this, maxHeight) and sizes the list divider with DensityUtils.dip2px(binding, 1). It falls back to 65% of the screen height when maxHeight is zero or negative. After a successful add it stores cart_num in GroupSettings and calls EventBusManager.setCartCount. It fills the list with mAdapter.setData and calls viewModel.addGoodsToCart(it.goods_id, 1, "", 1) for items that are neither suit nor custom goods. The shared code now exposes dip2px as Kotlin extensions on the fragment and on the binding, and the event bus method is postCartCount. The adapter takes its data through an items property. The cart call probably wants a non-null goods id, while goods_id on the entity is nullable.

I keep each fix to a direct swap to the new entry point, with no wrapper of my own. The new calls are the project's direct equivalents of the old ones, and other files are moving to the new names in the same way. The 65% fallback and the maxHeight <= 0 check stay as they are. Only the dp-to-pixel conversion changes.

Two edge cases need care. First, goods_id can be null, and I pass orEmpty() so the call compiles. That means a null id is now sent to addGoodsToCart as an empty string. I still need to check that the view model or the server rejects an empty id cleanly and does not add something odd. Second, goods_list can be null, so I have to confirm that the adapter's items property accepts null and treats it as an empty list. A test should check four things: the dialog height for a positive maxHeight and for the fallback, that a non-null cart_num posts the count event, that the list shows the goods, and what happens when goods_id is null.